On the "no tenant" page, the "创建企业" button that appears under the message "您的账号还未加入任何企业" cannot be styled from the page. Its layout and spacing don't match the rest of the screen. The button needs to be targetable by page-level styles so it can be positioned and sized consistently.

The page's render function builds a root view with class "no-tenant". Inside it are a text element with class "no-tenant-text" and a ch-button component. The button is created through _cV with only type "primary", shape "round", size "large" and an onClick that calls toCreatTenant. It has no class, so the page's stylesheet has no selector for it. That is why its spacing or width can't be adjusted next to the text, which does have its own class.

I'll pass a class "no-tenant-btn" in the button's props, matching the existing naming pattern. A class passed to a component this way probably falls through to the component's root element, but I still need to check that ch-button forwards it. The matching style rule for no-tenant-btn has to exist in the page styles, and that also needs a look. A check should confirm that the rendered button carries the class and that the click still calls toCreatTenant.